In the settlement list, the two action handlers do each other's job. The confirmation that should delete a settlement approves it instead, and the one that should approve a settlement deletes it. Users can lose a record they meant to approve, or approve one they meant to remove. Each action should call the matching backend endpoint so that deleting deletes and approving approves.

In Settlement_Adapter, two dialog handlers each show a "Loading data" progress dialog and then send a Volley StringRequest using the item's getIddd1() id. The first handler, around line 117, sends POST to sattlement/approve/{id}. The second, around line 216, sends DELETE to sattlement/{id}. The handlers appear to be wired to the opposite buttons from the ones these requests belong to, so the method and URL pairs are simply crossed.

The smallest fix is to swap the two requests between the handlers and leave everything around them alone. The first handler will send DELETE to sattlement/{id}, the second will send POST to sattlement/approve/{id}, and each gets a comment naming its endpoint. I prefer this to re-wiring which button opens which dialog, because the dialog text and response handling around each block probably already match the intended action. That still needs a look, and so do any success toasts or list updates in each onResponse, to confirm they fit the request each handler now sends.

A test should pin down that the delete action issues DELETE to sattlement/{id} and the approve action issues POST to sattlement/approve/{id}, for the id of the tapped item.